The log helpers in this utility file (logInfo, logError, logDebug) take a logger object from an internal package of the Google measurement library. That ties a plain utility to a library's private class and its unclear method chain, and any change to that library can break the build. The helpers should write through the platform's standard logging at info, error and debug level, and callers should no longer need a measurement logger. Some parameter and local names in the same file (list1, list2) also say nothing about their role and should be made clear.

Today logInfo, logError and logDebug each take a `zzfl` from `com.google.android.gms.measurement.internal` and call a chain like `logger.zzat().zzb().zza(message)`. The method names are unclear and give no hint which level each chain selects. Only the helper names say what is meant. The import is the only thing tying this file to that internal package. I'll drop the logger parameter and call `android.util.Log` directly: `Log.i` for logInfo, `Log.e` for logError, `Log.d` for logDebug, all with the tag "Measurement". The tag keeps the output grouped the way the old logger probably did.

I could have wrapped the old logger behind an interface and kept the parameter. That would still need a `zzfl` at every call site and would not remove the import. A small in-house logger class would be more code than three one-line helpers need. Calling Log directly is the least that removes the dependency. Because the signatures change from `(logger, message)` to `(message)`, every caller has to be updated. I still need to search the project for these call sites and confirm nothing else passes or keeps a `zzfl` only to feed these helpers. Messages will now go to logcat under the fixed tag rather than through the library's own channel. That changes where they appear, which is fine for what these helpers are for.

While I'm here, I'll rename for clarity without changing behaviour. In addCommandAndSend, `list1` and `list2` become `responses` and `commands`, matching the order in which they go to `MeterCmdService.validateResponses` along with `flag`. The method still appends `command` to `list` first. In putAndCreateList, the local `list1` becomes `created`. It still puts the caller's list into the map under `key` and returns a fresh list with the given capacity that holds only `text`, as the existing comment says. These are argument and local names only, so no caller changes for them, and Kotlin callers using positional arguments are unaffected.

A test should check that each log helper writes at its matching priority with tag "Measurement" and the exact message. It should check that addCommandAndSend adds the command to the list and passes responses, commands and flag through in that order. It should also check that putAndCreateList leaves the caller's list in the map and returns a separate one-element list.